Several fields on Screen have names that don't say what they hold, such as battle, menu, sequencer, level, graphics and effectState. Code that reaches through the screen is hard to read and easy to misuse. Rename these fields so each name reflects its role, and update every caller across the project, including the action dispatcher and the tests. Game behaviour must stay exactly the same.

The action handlers in this dispatcher reach into this.screen directly. Case 17 clears flashActive on the effect pool under screen.battle and hides screen.menu. Case 38 hides the menu. Case 69 zeroes the combo under battle.game. Cases 112, 113 and 133 drive screen.sequencer: 112 selects the entry at index 2, and the other two reset it. Once the Screen fields get their new names (battle becomes rules, menu becomes effects, sequencer becomes options), none of these references compile. Other classes such as EntityManager and StageTest need the same edits, including level becoming map, graphics becoming painter and effectState becoming barrierCell.

I'm renaming outright rather than keeping the old fields as aliases or adding forwarding getters. Two names for one object would keep the confusion I want to remove. The one trap is in case 17. The object behind the old battle field has its own effects member, so rules.effects.effectPool is the nested one, while screen.effects is the renamed menu. I have to keep those two apart. Each case should do exactly what it did before, with the same index 2 and the same u.hidden handling. Tests should pin this down. After case 112 the options selection should be the entry at index 2. StageTest should still confirm that reset gives the barrier cell's code back.